In the IMAP sync service, several local variables have meaningless numbered names. The pending update and pending delete URIs built in synchronizeMailboxGeneric are called uri1 and uri2. The delete URI in processPendingDeletesSynchronous is also uri2. The server's internal date in the conflict check that compares local and server timestamps is called d1. A reader cannot tell which table each URI points at, or which side of the conflict a date belongs to, without tracing its initializer. Rename these variables so each name says what the value is, with no change in behaviour.

In synchronizeMailboxGeneric, after a local message is removed, the code builds two URIs from info.mId. One comes from Message.UPDATED_CONTENT_URI and the other from Message.DELETED_CONTENT_URI. It logs each one, adds a delete operation for each to updateOps when it is non-null, and then calls applyBatchIfNeeded. The two are named uri1 and uri2, so the only hint about which is which is the content URI they are built from. In processPendingDeletesSynchronous, a third variable, also uri2, holds the DELETED_CONTENT_URI row for oldMessage.mId and is passed to the content resolver's delete. Further down, d1 holds remoteMessage.getInternalDate(). It is compared against message.mServerTimeStamp to decide whether the server copy wins.

Nothing is broken. The problem is only readability. The conflict rule is subtle: local wins when mServerTimeStamp is 0 or when the server date is not strictly newer. A bare d1 hides that it is the server side of that comparison. The reused uri2 also suggests a link between two methods that does not exist. I'll use updatedUri and deletedUri, which follow the two content URIs, and serverDate for the fetched date. I considered dropping the locals and inlining the withAppendedId calls. I'm keeping them because each value in synchronizeMailboxGeneric is used three times, in the log message, the null check and the operation, and the log output should stay as it is.

The rename stays local to each method. The deletedUri in synchronizeMailboxGeneric and the one in processPendingDeletesSynchronous are in different methods, so sharing the name causes no shadowing. Each scope still needs a check that no other local already uses updatedUri, deletedUri or serverDate. The null checks stay as they are. The log strings stay the same, so the text that concatenates the URI still prints the same value. The conflict condition also keeps its exact form: mServerTimeStamp greater than 0, a non-null date, and getTime() strictly greater than the stored timestamp.

Because behaviour does not change, no new test is needed beyond compiling and running the existing sync tests. If a test exists for the conflict path, it should still show that a server internal date later than mServerTimeStamp keeps the server copy. It should also show that a zero timestamp or an equal date keeps the local one. It should confirm that both the updated and deleted rows for the removed id are still deleted.